Exchange meeting entities can now arrive with no owner, start or end, and the mapper that turns them into meeting models no longer matches the entity or the model. A meeting missing any of these should fail as a calendar error rather than crash. Its text should still come through under the model's renamed body field.

Right now the mapper passes entity.owner straight into the model and reads entity.start.time and entity.end.time as if they can never be null. Organizer, subject, location and body already fall back to empty strings through orEmpty. The whole construction sits inside a try block that catches NullPointerException and turns it into a CalendarException. Since owner, start and end on the entity are probably nullable now, this code stops compiling. The model also appears to call its text field body instead of description.

I could default the missing values the same way the optional strings are handled. But there is no meaningful fallback owner, and no fallback start or end time, so a meeting without them is simply invalid. Adding !! on those three reads lets a null throw a NullPointerException, and the existing catch already turns that into the CalendarException callers expect. That is simpler than adding separate null checks that do the same job.

I also need to rename the description argument to body. Any other code that builds or reads the model probably needs the same rename, and that still needs a look. Tests should cover four cases: a null owner, a null start and a null end each produce a CalendarException, and a null subject or body still maps to an empty string.